The launch-counting code is hard to follow because its names say the wrong thing. In the launch tracker, the value used to build the per-version launch-count key is held in a variable called `uuid`, though it is really the app's version name. The recorder method behind it is called `getChannel` for the same reason. There are also redundant casts and a throwaway temporary. I want the names to match what the values are, with the noise removed, so readers stop mistaking version-based counting for device- or channel-based counting. Behaviour, stored preference keys and values, and logged output must stay exactly as they are.

Today the constructor of `AppLauncherDay` and `onAppLaunch` both call `UserAppHelper.getDeviceUuid` and store the result in a local named `uuid`. They append it to a decoded prefix to form the key for `versionLaunchCount`. `getDeviceUuid` is deprecated and simply forwards to `VersionRecorder.getChannel`, which returns `PackageChannelReader.readVersionName`. So the "uuid" is the version name, reached through a method that calls it a channel. Anyone reading the launch counter would reasonably think counts are kept per device or per channel, when they are kept per app version.

The fix I'm making is purely a naming change. In this class I rename the local to `versionName` in both places, including the debug log call in `onAppLaunch`. In `VersionRecorder` the method becomes `getVersionName`, and `saveLastUseVersion` uses a matching local. `getDeviceUuid` then forwards to the renamed method. I considered renaming `getDeviceUuid` too, or calling the recorder directly from here. But it is a public, deprecated static, and other callers probably still rely on it. So I leave its name and this class's call to it alone and only fix what it forwards to. The same sweep also tidies unclear locals elsewhere, such as `channel2`, `arry`, `marketUrl`, `stringList` and the `startTime` flag, which really means "every launch". Those follow the same rule: new names only, no logic changes.

The second cleanup here covers the `(int)` casts on `SharedPreferencesUtil.getInstance().getInt(...)` when filling `maxDay`, `totalCount`, `launchCount` and `baseDay`. Those fields are compared against `null`, so they are boxed values. Dropping the cast is only a no-op if `getInt` already returns `int`. I'll confirm that signature before removing them, because if it returned a wider type the assignment would stop compiling rather than change quietly. I also return `countLaunchForVersion(launchDay)` directly instead of going through a local `count`.

For edge cases, what matters is that nothing observable moves. The preference key is still the same decoded prefix joined to the same version string. So existing stored counts are still found after an upgrade, and no migration is needed. The log line still joins the same values in the same order. The `-1` sentinel checks and the defaults written back to preferences stay as they are. The `checkBaseDay` guard returning `-1` in front of the count also stays.

Other code has to follow the rename of `getChannel`. That includes `UserAppHelper.getDeviceUuid` and `ChannelUtilTest`, which asserts that the launch count equals `UserAppHelper.getIntPref` keyed by the recorder's version name. There may be other callers of `getChannel` in the project, and I need to search for them, since a missed one will fail to compile. That failure is at least loud rather than silent.

For testing, the existing test already pins down the useful properties. After a launch, `getLaunchCount()` is at least 1 and matches the preference stored under the version-name key. `LAST_USE_VERSION` holds "1.0.0". It should keep passing with only the method name updated. If it had to change in any other way, that would mean I changed behaviour, not just names.